When a mouse hovers over a region that has a pointer hover icon modifier, the cursor does not change. It keeps the host view's default icon. Hovering should show the icon that region asks for, using the innermost such region under the pointer. Desktop and mouse users expect cursor feedback, such as a hand over links.

Today ComposeHostView handles touch dispatch, but it never overrides onResolvePointerIcon. Android asks the view for an icon and gets only the view-level one, so a per-node hover icon has no effect. The view already has a way to find nodes under a point: root.hitTest fills a list of UiNode.Hit. I can reuse it at the pointer's coordinates for the given pointerIndex, with zero extra touch slop. I then return the icon of the first PointerHoverIconNode in the hits. If none is found, I fall back to super so the view's own icon still works.

This relies on hitTest ordering hits innermost first, which I should confirm. That way nested icon nodes pick the deepest one. The node must take no touches itself, and when its icon changes it has to make the host view resolve the icon again. Re-setting the view's pointer icon probably does that. A test should cover three cases: hovering nested boxes yields the inner icon, hovering outside every box yields the default icon, and changing the icon takes effect.